The scoreboard editor view does not compile. `AlraNoLibraryModel.getRepositoryServerNode()` no longer hands back an `AlraNoLibraryModel`, so assigning its result to a variable of that type fails. The view still needs to register itself as a library listener when the GUI initializes and unregister during cleanup. That way it keeps reacting to library changes and stops listening once it goes away.

In `postInitGUI` and `cleanup`, the view stores the result of `AlraNoLibraryModel.getRepositoryServerNode()` in a local typed as `AlraNoLibraryModel`. It then calls `addLibraryListener(this)` and `removeLibraryListener(this)` on it. The accessor's return type has probably changed to a repository server node type, which breaks both assignments. Another caller already uses the same accessor's result directly for `getLibraryVersioningContext()`, which is consistent with that.

The smallest fix is to declare the locals with the node type and import it from the server package. I could cast back to `AlraNoLibraryModel`, but that would hide the type change and probably fail at runtime. I prefer the declared type to inlining the call, because each method then reads the same way it does now. I still need to confirm that the node type exposes `addLibraryListener` and `removeLibraryListener` accepting this view as its listener. The ordering stays the same: cleanup unregisters before calling `super.cleanup()`. A test should check that opening the view adds it as a listener on the node and that cleanup removes it.